On devices running Android 12 and newer, the weekly notification breaks. Scheduling the daily alarm and building the notification's tap action both fail, because the system now rejects pending intents that do not state their mutability. The weekly reminder should schedule, show and open normally on those versions.

In WeeklyNotificationReciever, two PendingIntents are created. One comes from PendingIntent.getActivity with request code 2 and FLAG_CANCEL_CURRENT on nullIntent. The other comes from stackBuilder.getPendingIntent with request code 2 and FLAG_UPDATE_CURRENT, and it is the one that ends up as the content intent. Neither states whether it is mutable. Once the app targets API 31, creating either one throws, so the receiver fails before it can post anything. The scheduling side in Trasltor_MainActivity calls PendingIntent.getBroadcast with the same gap, so it needs the same fix.

Nothing here fills in or rewrites the intents after creation. That means FLAG_IMMUTABLE is correct, and FLAG_MUTABLE is not needed. I'll OR FLAG_IMMUTABLE into each existing flag and leave the request codes and cancel/update semantics untouched. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs checking. A test on an API 31+ device should confirm three things: the alarm schedules without an exception, the notification appears, and tapping it opens the expected activity stack.